pipelineSet in the Redis cluster service loses pooled connections. When a node's pipeline gives an error reply or the call fails partway, the remaining borrowed connections are never returned. A pool with few connections per node then blocks the next call. Error replies inside a pipeline also go unreported. A slot that has moved to another master leaves the cached slot map stale, so every later write keeps going to the old owner. I want failed writes reported to the caller, connections always returned, and a moved slot followed on the next call.

Today pipelineSet groups keys by the master that owns their slot. It borrows one connection per key through getJedisByKey and closes duplicates when a node's group already holds one. Then it runs a pipeline per node, calls pipeline.sync(), and closes that node's connection. Any exception along the way skips the closes for every node still pending. That includes the "pipeline get jedis is null" throw during grouping, which leaks the connections already grouped. sync() also swallows error replies, so a SET that Redis rejects looks like success. getSlotHostMap has a smaller version of the same problem: if clusterSlots() throws, the direct Jedis it opened is never closed.

The fix for the leak is structural. I wrap both the grouping loop and the write loop in one try, and put the close of every grouped connection in a finally. Each connection in the data map is then handed back exactly once, whether the call succeeds or not. The duplicate-connection close during grouping stays as it is, because those connections never enter the map.

For error reporting I switch from sync() to syncAndReturnAll(). It returns each reply, and an error reply comes back as an exception object instead of being thrown. I scan the replies and throw the first JedisDataException. Before that check I test for JedisMovedDataException and call refreshClusterSlot(), so the slot map is rebuilt and the next call goes to the new owner. I choose not to retry the write against the new owner inside the same call. Nodes are already written one after another without rollback, and a silent retry would hide the redirect from the caller. Reporting it and correcting the map keeps the behaviour predictable. One edge case remains: nodes written before the failing one keep their writes, and the javadoc should say that the first error reply is thrown.

getJedisByKey calls nodeMap.get(host).getResource() directly. After a reshard or a node change, the host from the slot map may have no pool in nodeMap, which gives a NullPointerException. getResource() may also throw a JedisException when the node gives no connection. The existing null check and the refresh-and-retry branch expect a null in those cases, so I add a small helper. It returns null for a missing pool and catches JedisException, so that branch actually runs. For getSlotHostMap I move the clusterSlots() parsing into a try with jedis.close() in a finally.

New imports are needed for JedisDataException, JedisException and JedisMovedDataException. The slotHostMap comment should mention that a redirect now also triggers a refresh.

Tests should pin down two things. First, with a pool of one connection per node, a pipelineSet containing a null value should fail with a JedisDataException. A following valid call must then still succeed, which proves the connection went back to the pool. Second, after a first write loads the slot map, the slot is reassigned to another master. The next pipelineSet should throw JedisMovedDataException, and the one after that should write the value to the new owner. The test should restore the slot owner afterwards.